The shared value helper calls methods that do not exist: `MathUtils.a`, `Color.a`, and `isBlocked`/`isTriggered` on `BulletAware`. The helper therefore does not compile against the real libGDX API or the `BulletAware` interface. It should build again and keep its current behaviour: random picking, reading colours from float arrays or packed ints, and the null-tolerant bullet and body checks that contact handling depends on.

Right now `pickRandom` indexes with `MathUtils.a(values.length - 1)`. The colour helpers fill an existing `Color` through `color.a(r, g, b, a)`. `isBlocked` and `isTriggered` return false for null and otherwise cast to `BulletAware` and call `isBlocked()` and `isTriggered()`. The `BulletAware` interface actually declares `isBullet2()`, described as true during the thrown phase, and `hasBody()`, described as true for elements whose contacts run the fruit match test. So the helper calls methods the interface does not have. The libGDX calls have the same problem. The right names are `MathUtils.random(int)`, whose inclusive upper bound makes `length - 1` the correct argument, and `Color.set(float, float, float, float)`. The neighbouring level code is moving to the same real names, for example `Color.WHITE.cpy()` and `Sprite.setPosition`.

I'm keeping the helper's own method names, `isBlocked` and `isTriggered`, because callers probably use them. I'm not renaming anything across the project; I'm only pointing the bodies at `isBullet2()` and `hasBody()`. The null guard and the unchecked cast stay as they are. The array colour path still defaults alpha to 1.0 when only three floats are given. The packed-int path still passes values[3], values[2], values[1], values[0] to `set` in that order. Tests should check that a `pickRandom` result always comes from the input, that three- and four-element arrays give the expected colour, and that both checks return false for null and reflect an `ElementFactory`, which returns false for both.